Deleting a local video recording saved in the device's ".dav" format leaves its ".jpg" cover on disk, and the cover stays listed among the video covers. Removing a ".dav" recording should remove its cover too, the same way ".mp4" recordings already do, so no orphaned thumbnails build up.

In LocalFileManager.deleteVideos, the cover path comes from splitting the video path on "\\.mp" and adding ".jpg" to the first piece. That works for "x_1.mp4", but a name like "x_1.dav" has no ".mp", so the whole path is kept and the code looks for "x_1.dav.jpg". That file does not exist, so the real "x_1.jpg" is never deleted and the wrong entry is passed to videoCoverPaths.remove. I plan to widen the split pattern to "\\.mp|\\.dav" rather than special-casing the extension with a separate branch. It is a one-token change, and the existing name-derivation logic stays as it is. I also update the comment to match. Names with neither extension still keep the whole path.

To pin this down, a new test in LocalFileActivityTest renames the fixture recording to ".dav" and reloads videos through loadVideos. It then deletes the first item from the video tab. The test asserts that both the ".dav" file and the matching ".jpg" are gone.